The upload worker in the cloud-backup flow still calls the activity's old `TAG` field and the cloud store's `addGroup`/`execute` methods. Those members have been renamed across the shared base classes and task manager, so this code no longer compiles. It should build again and keep queuing and starting uploads as it did before.

Right now the worker walks the selected `ImagesModel` entries, logs each size under `activity.TAG`, and sets each one's group to `activity.groupName`. It then puts the photo list on the group, hands the group to `activity.cloudStore.addGroup`, and starts it with `execute(false)`. The shared base and task-manager APIs have changed. The log tag field is now `tag`, queuing a group is `enqueueGroup`, and starting is `resumeTasks`. The download runnable and the device-list and login code already use those names. This file is one of the remaining callers.

The fix is a mechanical rename. The flow and the `false` argument stay the same, and `SaveWaitCheckRunnable` is still posted only when nothing throws. Keeping deprecated aliases on the store is the other option, but it would leave two names for one action. I should still check that `resumeTasks(false)` means the same as the old `execute(false)`. A test should confirm that the selected group gets queued, that the tasks start, and that the wait-check runnable runs afterwards.